The call screen's timer code looks up its text view again on every one-second tick. The hang-up path builds a flagged Intent that is never used. Please tidy both, and the redundant cast in the incoming-call timeout, without changing visible behaviour.

Right now the ticking Runnable, posted through runOnUiThread, calls findViewById(R.id.timer) and casts the result to TextView each second just to set the "minutes:seconds" text. That lookup is repeated work for a view that never changes. I'd rather write to a `timer` reference held by the activity. I still need to confirm that it is assigned before the first tick, probably in onCreate, or the first setText will throw. The display itself stays as it is: not zero-padded, shown before the increment, so the first tick still reads "0:0".

In the hang-up path an Intent gets NEW_TASK and CLEAR_TOP flags and is then dropped. Only the ACTION_CLOSE broadcast is sent, so deleting the unused Intent changes nothing. I'm not wiring it into a startActivity call, because that would add navigation nobody asked for.

Separately, the (long) cast in IncommingCallActivity's postDelayed can go, since 15*1000 widens implicitly. A test should pin the timer text sequence, and also check that hang-up still clears GetContactActivity.ename and enumber and still sends ACTION_CLOSE.